Several GUI classes pass bare integers to alignment and selection-mode setters, such as setHorizontalAlignment(0) and setSelectionMode(0). A reader can't tell what 0, 10 or 11 mean without looking them up, and a wrong digit would go unnoticed. These calls should use the toolkit's named constants so intent is obvious, with behaviour unchanged.

In ParamPanel the label is centred with setHorizontalAlignment(0) and the list is made single-select with setSelectionMode(0). Both only work because 0 happens to be the value of PLabel.CENTER and ListSelectionModel.SINGLE_SELECTION. The same pattern probably runs through the other panels and dialogs. There, 10 and 11 stand for LEADING and TRAILING, and 1 is passed as the condition to registerKeyboardAction. Swapping in the named constants keeps the compiled values and so changes no behaviour. What matters is that each mapping is correct.

For ParamPanel I need an import of com.zalnoren.pgui.list.ListSelectionModel. PLabel is presumably already imported, since paramLabel is a PLabel, but I'll check. I'm only renaming literals, not restructuring. A test should assert that paramList's selection mode equals SINGLE_SELECTION and that paramLabel's alignment equals CENTER, so a future mix-up of constants shows up. Calls like setDefaultCloseOperation(0) elsewhere still need a look.